The image upload grid has no way to cap how many images it shows. A screen that allows only a few pictures still gets every picked image as a cell. Callers also cannot read back the images the grid holds, for example to collect uploaded results before submitting.

Separately, the token-fetch and compress/upload tasks are started and overridden under short, unclear method names. These do not match the execute, doInBackground and onPostExecute names that other task code in the app uses.

Wanted: a caller can set a maximum number of images, can read the grid's current list, and uploads run through the standard task lifecycle.

Today getCount in UploadAdapter just returns super.getCount(), so the grid shows every item in the list. There is no setting that caps it. The list itself, items, is only reachable inside the adapter, so a screen that wants the picked or uploaded images has nothing to call. I want a limit that defaults to no limit, so existing screens behave exactly as before. I'll keep a maxCount field set to Integer.MAX_VALUE and have getCount return Math.min(super.getCount(), maxCount).

I am clamping the count rather than trimming the list, because it is the smaller change and does not throw away data the caller handed over. The catch is that anything past the cap stays in items but never gets a cell. The caller has to read that from getImages. I'll document that getImages returns the live list, not a copy, and that it is null until setData. That way nobody assumes they can freely mutate a snapshot. setMaxCount only stores the value and does not notify. If it is called after data is showing, the caller probably needs to call notifyDataSetChanged itself. I'll note that, or add it later if screens trip over it. I'm not guarding against a negative value. Math.min would pass it straight through as a negative count, so callers should give zero or more.

The other part is the tasks. fetchUploadToken and the tap-to-retry path start TokenFetchTask with c(), and uploadImage starts CompressTask with a(executor, image). The overrides are protected methods named a, one for the background work and one for the result. Other task code, such as ServiceTelTask in the message list view, overrides public doInBackground and onPostExecute and starts with executeOnExecutor. So I'll rename the calls to execute() and executeOnExecutor(Executors.newCachedThreadPool(), image). The overrides become public doInBackground and onPostExecute, and TokenFetchTask's super call becomes super.onPostExecute(result). The visibility widening is probably required by how the base task class declares these methods, but I still need to confirm that against the AsyncTask in cn.com.johnson.lib.until. The sibling UploadImageAdapter is moving to notifyItemRemoved and notifyItemMoved in the same spirit. The logic inside the tasks stays as it is. A null image still yields null and skips the upload, and a failed token still leaves the cells marked for retry.

For tests, I want to pin down four things. With no limit set, getCount equals the item count. With a limit below the item count, getCount equals the limit. With a limit above it, getCount equals the item count. getImages returns the same list instance passed in through setData, including items past the cap. On the task side, fetchUploadToken with items present should actually run the token request and deliver its result to onPostExecute. A tap on a failed image with no token should start a fresh token fetch. A tap with a token should compress and hand non-null bytes to uploadBytes.